The shared "easier" library now keeps the chooser row type as easier.window.Item and its bottom chooser under easier.window.dialog.bottom, and the old easier.dialog.factory packages are no longer where these types live. The photo-picking screen, which offers "拍照" and "从相册上传" in a bottom chooser, still refers to the item through the old nested ChooseDialog.Item name, so it probably no longer builds against the updated library. The screen should compile again and keep working exactly as before: same two choices, same ids, and the same permission request once a choice is made.

In ChoosePicActivity, the nested ChooseDialog extends our BottomChoice, and every item reference is written as ChooseDialog.Item. That name probably resolved only because BottomChoice extended the library's SimpleChooseDialog, which inherited a nested Item type. BottomChoice now extends easier.window.dialog.bottom.SimpleChooseDialog and its signatures use easier.window.Item, so the nested name here probably no longer points anywhere valid, and it would not match the Observable<Item> that BottomChoice.show returns.

The fix I prefer is to import easier.window.Item and use the plain Item everywhere: the Observer passed to ChoosePicDialog.show().subscribe, the onNext parameter, ChooseDialog.show's return and list types, and ChoosePicDialog's show and mock. I could instead add a nested Item inside our ChooseDialog as an alias, but Java has no type aliases, so a subclass would fail to match BottomChoice's Observable<Item> without casts. A single top-level type is what DriverDetailActivity, CarDetailActivity and BottomChoice are also moving to, and keeping the same name everywhere makes later searches easy. The constructor call stays the same, (id, value, checked), so the mock entries "camera" and "local" keep their ids and labels, and onNext still branches on the same ids.

Nothing in behaviour should change. The onNext body still asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The null-manager path in show is left as is. Other screens that use the old nested name still need a look before the build can pass. The test worth having checks that ChoosePicDialog's model list holds exactly the two items, with ids "camera" and "local", both unchecked, and that picking one emits that same Item to the subscriber.